The HSK library page binding gives its views generic names (listLayout, notificationLayout, progressBar). Other HSK and walkman screens use different names for the same kinds of views. Code that works with several of these screens has to remember which name each one uses. The field names should describe each view's role and match the names used on the related screens, so callers can reach the same views the same way everywhere.

HskLibraryPageBinding holds five view fields. The constructor sets each one once, in this order: the all-category view, a LinearLayout, a NotificationLayout, the filter layout, and a YSProgressBar. Three of those names are generic placeholders. HskCategoryListBinding and ActivityHskListBinding are also getting emptyView for the NotificationLayout and progress for the YSProgressBar, so I'll use the same names here. The LinearLayout holds categories, so categoryLayout. hskAllCategoryView and hskFilterLayout already say what they are, so they keep their names.

I'm only changing names. The parameter order and types stay the same. The three renamed parameters are all different types (LinearLayout, NotificationLayout, YSProgressBar), so the compiler will catch a wrong order among them. The concrete binding implementation that calls this constructor needs a look. So do the Kotlin and Java callers that still read listLayout, notificationLayout or progressBar; they will probably fail to compile until I update them. The layout XML ids may need renaming too, so the generated names stay in sync after the next build. A test should check that the page still shows its empty view and progress indicator, and that it lists categories, through the new names.